The exchange-rate screen (the `kurs` activity) compiles with avoidable lint and compiler warnings. Its toasts pass a bare `1` as the duration instead of the named constant. It builds an HTTP entity that is never used, and it imports that entity class only for that. `popupWindowsort` declares a stray type parameter named `ViewGroup`. The request body goes through a pointless byte round trip. I want this file cleaned up so it reads clearly and builds without these warnings. The request sent to the server, the messages shown and the popup must all behave exactly as they do now.

Right now `kurs` builds the KURS request as a JSON string, converts it with `getBytes()` into `buff`, and then wraps it in a `StringEntity` that nothing ever reads. `HttpSend.post` is then handed `new String(buff)`, not the entity. Every toast in the file uses the literal `1` as its duration. `popupWindowsort` is declared as `private <ViewGroup> PopupWindow popupWindowsort()`. That makes `ViewGroup` a generic type variable with no bound and no use. Inside that method it would shadow the Android `ViewGroup` class if anything there referred to it.

None of this is broken in behaviour, but each piece draws a warning or invites misreading. The magic `1` is what `Toast.LENGTH_LONG` stands for, so the named constant says the same thing and keeps the long duration. The dead `StringEntity` is a leftover: its only effect is that its constructor can throw an encoding exception, which the surrounding catch would turn into a toast. The other call sites that set up a `StringEntity` in the same way, such as in `Signup`, should be cleaned up alongside this one.

For the request body I keep the string directly in a local `send` and pass that to `http.post`, matching how `Signup` already builds its `send`. I considered keeping the bytes and passing a byte-based entity, since the code almost suggests that. But `HttpSend.post` here takes a String plus a content type, so the cheapest correct step is to drop the byte round trip entirely. Encoding and decoding with the same default charset should give back the same text for ordinary user names and keys. So the body sent should be unchanged, except perhaps for malformed characters, which the round trip would probably have altered anyway. With the entity gone, the `org.apache.http.entity.StringEntity` import has no users and goes too. The `AsyncHttpResponseHandler` and `org.apache.http.Header` usages stay as they are.

For the popup, I remove the type parameter and leave the return type, body and adapter exactly as they are. The call sites use no explicit type argument, so they need no change.

To check this, I would pin down that the JSON posted for KURS is byte-for-byte what it was, with the same command, user and sign fields, the same content type and the same 90000 timeout. Toasts on success errors, parse exceptions and connection failure should still appear with the long duration and the same text, such as "Koneksi ke server gagal " and "Set Mata Uang Tidak tersedia". The currency popup should still list `mata_uang` and `keterangan` in two lines.